The generated protobuf class for a chess `Move` (and its neighbours such as `MoveList`, `GameMove` and `TcnGame`) is written against members with unclear one-letter names: `c()`, `ProtoAdapter.i`, `reader.e()`, `reader.i()`. That makes it hard to read, review or compile against the public Wire runtime and okio. I want these messages expressed in the normal Wire API. Each must also be a complete Wire message and adapter, including builder and redaction support. Encoding, decoding, equality and hashing must produce exactly the same bytes and results as today.

Today `Move` extends `Message<Move, Nothing>` and relies on `c()` wherever it needs the preserved unknown-field bytes: in `equals`, in the cached `hashCode`, in `encodedSize`, and in both encode paths. The adapter sizes and writes fields 4 and 6 through `ProtoAdapter.i`. Decoding opens with `reader.e()` and pulls tags with `reader.i()` until it gets -1. The logic itself is sound. Unknown fields take part in equality, the forward writer emits them after field 8, the reverse writer emits them first so the final layout matches, and unknown enum values for fields 3 and 7 are stored as VARINT unknown fields. The problem is that none of these names say what they are, and the sibling classes are moving to `com.squareup.wire` and `okio.ByteString`, so `Move` has to follow.

The mapping I'm using is `c()` to `unknownFields`, `reader.e()` to `beginMessage()` and `reader.i()` to `nextTag()`. Each of these matches how the value is used: the token handed to `endMessageAndGetUnknownFields`, and the tag loop that stops on -1. For `ProtoAdapter.i` I'm using `UINT32`. The two fields are `Int?` millisecond counts, so the choice comes down to INT32 versus UINT32, and those differ only for negative values. Under INT32 a negative value is sign-extended to a 10-byte varint, while UINT32 writes 5 bytes. Before I commit to UINT32 I need to check the `.proto` declarations for fields 4 and 6, because choosing wrong would silently change the wire bytes for negative input.

I'm keeping the class hand-shaped rather than regenerating it. The comments carry real knowledge: the SQUARE_UNSPECIFIED checks must match between `encodedSize` and `encode`, the last occurrence of a repeated tag wins, and a hash of zero is recomputed on every call. Changing names in place keeps all of that and keeps the behaviour byte-for-byte identical.

Two members are needed before this is a complete Wire type. `Message` expects `newBuilder()`, and since the builder type is `Nothing`, that override just throws `AssertionError`. `ProtoAdapter` expects `redact`. No field of `Move` is marked redacted, so `redact` copies all eight fields and drops `unknownFields`. One open point is that `castlingDetails` and `timeTakenDuration` are message-typed and get passed through unchanged. Whether they should be redacted recursively still needs a look. The adapter constructor also gains a `null` in front of `Syntax.PROTO_3`. I believe that slot is the type URL, but I'll confirm against the overload in the Wire version we depend on. The other classes pass four arguments, so I want to be sure both forms resolve.

The other message classes need the same treatment, and that work is under way. Their imports move to `com.squareup.wire` and okio, `b_2.d` and `Internal.d` become `immutableCopyOf`, and the cached hash field `e` becomes `super.hashCode`. `CastlingDetails`, `Square`, `PromotionPieceType` and `PieceType` presumably need their own adapters in the same shape for `Move` to compile. That needs checking across the project.

Tests should confirm that the bytes are unchanged. For a `Move` with every field set, including a negative `timeTakenMs`, `encodedSize` must equal the encoded length, and the `ProtoWriter` and `ReverseProtoWriter` outputs must be identical. Decoding must round-trip. An unknown tag must survive as unknown fields and make two otherwise equal moves unequal. An unrecognised enum value in field 3 or 7 must reappear on re-encode. Squares left at SQUARE_UNSPECIFIED must not be written. `redact` must clear `unknownFields` and keep every other field, and `newBuilder()` must throw.